The BLSR table model asks the node's terminology for its ring term by passing a bare literal 1. Nothing says what that 1 means, so it is easy to misread or get wrong. The call should clearly state that it wants the shared-protection ring term used for the column headers.

In the constructor of BlsrTableModel, the first column header comes from node.getTDMTerminology().getRingTerms(1). That result is concatenated into the " Name" column label. The literal 1 selects which ring term the terminology returns. For a BLSR table that should be the shared-protection ring wording, but a reader has to look at the terminology code to learn that. If those indices are ever renumbered, this call would quietly pick the wrong label.

I want to refer to the term by the named constant in TDMTerminology, SHARED_PROTECTION_RING, and import TDMTerminology for it. I still need to check that this constant equals 1, so the header text stays the same. I am not changing getRingTerms or the other column names. A test should build the model for a node and confirm that the first column name matches the shared-protection ring term followed by " Name".